Opening a course whose content isn't on the device never gets past the retry placeholder. CourseActivity asks the content server for the course, but the importer can't turn even a valid answer into chapters and tasks in this build, so users never see a downloaded course. The importer should work against the database and DAO API the app actually has. A downloaded course should then be stored, its chapters listed with their progress, and each chapter's tasks shown. An answer that isn't a course, such as "{}", should still fall back to the retry placeholder.

CourseImporter is meant to take a parsed CourseData, write its exercises and course chapters inside a runInTransaction block, and then flag the course as done. Today it talks to an API that doesn't line up with the rest of the app. It gets the database through companion.create(context) rather than the shared instance. It calls DAO methods named insertGroup, insertHistory, getRecord, deleteRecord and plain insert or insertAll on the tag and chord DAOs. It also builds Exercise, ExerciseToUnit and ExtensionMelodicDictation through the default-argument helper shape, with a trailing bitmask and null (499712, 466944, 122880, 4, 32). The StringsKt helpers are called the same way, and time signatures go through BarTimingKt.format. None of that is something Java code should lean on, and it is why import can't happen in this build.

The fix is to call the real, meaningfully named members. The database comes from PerfectEarDatabase.getInstance(context). That matters beyond naming, because other code, including the test setup that inserts the course, probably writes through that same instance. Chapters go in with insertCourseChapter and chapter items with insertCourseChapterItem. The course is read with getCourse and, once everything is in, finished with markCourseInitialized. The old deleteRecord name at that spot reads as if the course were being removed right after its import, which is the opposite of what's wanted. Extensions go in through insertItem and insertItems. Time signatures are joined with formatTimeSignatures.

For the constructors I pass the leading arguments explicitly and drop the mask and marker, letting the real defaults apply. Exercise keeps the same leading 19 arguments in every builder, melodic, rhythm and the generic one. ExtensionMelodicDictation keeps its first seven. For ExerciseToUnit I now pass 0 as the third argument where the old call left it to its default. I still need to check that 0 is what that default was, so unit links keep the same value. StringsKt.startsWith and replace take ignoreCase false, which matches the unmasked default they stood for, so the language mapping (ru, pl, de, es, fr, pt to pt_BR, it) and the chapter and item keys with "-" replaced by "_" behave as before. I considered keeping the helper-style calls and only fixing the DAO names, but those calls tie the importer to parameter counts it shouldn't know about. The explicit form is the one that stays correct when defaults change.

Behaviour I leave alone on purpose. A direction of 0 still falls back to BitFlags 4. itemLocalToDbId is still rebuilt per chapter. A non-numeric unit id still throws NumberFormatException out of the transaction. Those belong to separate decisions, and the existing comments describe them accurately.

Other pieces move with this. RetrofitFactory needs a Moshi that can actually read the course JSON, which means KotlinJsonAdapterFactory, and it should take its base URL from ApiStrings.baseUrl. The DAOs and entity classes have to expose the members named above, and I should make sure no other caller still uses the old names. The description in CourseDownloadTest should stop saying the answer can't be imported in this build. The placeholder now shows because "{}" isn't a course.

A Robolectric test should pin the whole path. Insert a course through getInstance, serve a course body from a MockWebServer on the base URL's port, and open CourseActivity the way CourseListFragment does. Then assert that the request path is /appApi/v1/course with the courseId and version=1. Check that the first chapter row reads its description, "Chapter 1", "0%" and its title, and that a chapter's tasks show exercise and theory rows. Clicking a paid exercise should open FullPackDialogFragment, and a locked one should wait on the earlier exercise's score. The existing download test should keep showing the retry placeholder for "{}".